Preference reads across the app, in the bubble/sport notification code and the device and wristband sync classes, go through the oddly numbered `PrefsStore.getInt2` and `getBoolean2` accessors. That makes callers unclear about which accessor is the real one. The goal is for every caller to read stored ints and booleans through the plain `getInt`/`getBoolean` names, with the same keys and defaults, so the settings store has one obvious way in and no behaviour changes.

In this class there are three reads that use the suffixed accessors. `checkSportTableChanged` reads `SPORT_TABLE_SIZE` via `getInt2` with a default of 0. That default matters, because it makes the first check with any stored sport report a change. `simulateSport` and the sport-sync-finish handler both read `IS_IMPERIAL_UNIT` via `getBoolean2` with `DefaultFlags.IMPERIAL_DEFAULT`. I want each of these to call `PrefsStore.getInt`/`getBoolean` with identical arguments. The keys, defaults and surrounding logic stay exactly as they are. Before switching I still need to confirm that the plain variants read the same backing store and treat a missing key the same way. If they differ, the saved sport count or the unit flag could appear reset. I am not adding a wrapper or alias: the goal is one name, not a second layer.

This is a sweep, not a local fix. `KctDeviceCommander`, `WatchManager` and `WristbandConfigSyncer` switch in the same way. Other callers probably exist too, so I will search the project for every remaining `getInt2`/`getBoolean2` use before deciding whether the suffixed methods can be dropped. A test should pin a few things. An unset `SPORT_TABLE_SIZE` with one stored sport yields `true` from `checkSportTableChanged`, and a matching saved size yields `false`. An unset imperial flag falls back to `IMPERIAL_DEFAULT`.